Presenters in the post gallery package have no single shared maximum frame size, so each one has to supply its own value when sizing media. I want one Float value of 640 that they all reference, so they cannot drift apart. The blank lines inside the import block should also go.

This presenter already imports `frameSize` from the media processor model. Nothing in this file defines a size limit that other presenters in the package can reach. A companion object on `PostGalleryPresenterImpl` would tie the value to one class. A top-level `const val` placed after the class can be used across the package without qualification, so I put it there. I make it Float, written as 640f, because it probably feeds size arithmetic alongside frame dimensions. An Int would push conversions onto every caller. Being public, it is also visible outside the package, which seems acceptable.

While I'm in this file, I remove the stray blank lines between the dagger, rx and java imports. That is formatting only. The other presenters that should use the value still need a look, and any literal 640 in them needs replacing. A test should pin that the value is exactly 640f and typed Float.